A block-entity screen can't currently be paired with a menu that finds its block entity on the client from the position the server sends. Its type parameters and constructor use opaque game type names, while the rest of the UI code uses readable ones. The side-config button is also placed by handing over separate X and Y coordinates and then advancing to the next menu button by hand. A mod's block entity screen should open and lay out its side menu correctly.

Right now VLBEScreen bounds its block entity parameter with class_2586 & IVLBlockEntity and takes a class_1661 inventory and a class_2561 title. It reads the block entity from the menu in its constructor. The new block-entity menu, and screens written against it, use BlockEntity, Inventory and Component. Because of that mismatch, a screen over a VLBEContainerMenu subclass can't easily be typed. I'm switching the imports and signatures to the readable names so the bound lines up with VLBEContainerMenu's `BE extends BlockEntity & IVLBlockEntity`. The constructor keeps taking the block entity from container.getBlockEntity().

In init, the button for ISidedConfigurable block entities is currently built from getSideMenuX() and getSizeMenuY(), followed by a separate nextMenuButton() call. That leaves every caller to advance the side-menu position itself. Instead I pass the screen's sideMenu to SidedConfigContainerElement, so the element can work out and claim its own slot. SidedConfigContainerElement's constructor and the sideMenu field on the parent screen probably need matching changes, and those still need a look. Block entities that aren't sided-configurable still leave sidedConfigButton null, so code that touches it must keep checking for null.

A test should open a simple three-slot machine the way the client does. It writes the position into a FriendlyByteBuf, builds the menu from that data, and constructs the screen. It should then check that the screen's block entity is the one at that position, that the slots and player inventory exist, and that the side-config button appears only for sided-configurable block entities.